The start test reads the start screen's expandable list and renders each group with its indented entries inline. New loading tests need to compare that same rendering against an expected screen. The rendering should live in one shared place so every test renders the list the same way.

Today AppStart.start opens the start activity through AppDriver.start, finds R.id.start_overview_list, and walks its ExpandableListAdapter. For each group it prints the ExpLVParent title, followed by each child indented by four spaces. It prints the result with a leading newline. The loading tests I'm writing need the same string so they can use assertEquals against a fixed screen, including after cache reads and after feed edits. Copying the loop into each test would let the renderings drift apart.

So I'm moving the loop into AppDriver as screen(StartOverviewActivity). It returns the text without the leading newline, so the expected constants in tests start directly with the first group title. AppStart keeps its printed output the same by adding the "\n" itself. Because the test no longer uses them, its imports of the widget classes, ExpLVParent and R can go; AppDriver already imports ExpandableListView and gains the rest instead. The expected-screen assertions in the new tests then pin down the exact format: group title, then each child on its own line with a four-space indent and a trailing newline.